HomeVideoFragment still imports `DateUtils2` and `HttpCallback` from old package paths. It also calls status-bar, navigation-bar and date helpers by names that no longer match the shared utilities, so it does not compile. It needs to use the current utility packages and method names, as the rest of the app already does.

The fragment imports `date.util.DateUtils2` and `http.callback.HttpCallback`. In `initViewsAndEvents` it calls `NavigationBarUtils.fitStatusBar`, `StatusBarUtils.setStyle` and `DateUtils2.getDate()`. Other screens in the app are moving to the same targets:
- `DateUtils2` comes from `com.talnodor.martian.utils`.
- `HttpCallback` comes from `core.module.net.http`.
- The helpers are `initNavigationBar`, `setLightMode` and `getCurrentDate`.

So this fragment has to follow, or it will fail against the updated utilities. I'm matching the names the sibling files use rather than adding wrappers, because one consistent API is the goal.

The month block reads index 2, compares it to 14, then reads index 1 into a local that is never used. I keep that behaviour exactly as it is and only rename the call. The arguments stay the same: `getActivity()`, `layoutSearch` and `true`. Whether `setLightMode(…, true)` means the same as the old `setStyle(…, true)` still needs a look, since a mismatch would flip the status-bar icon colour. Other uses of the old packages elsewhere probably need the same treatment. A build check plus a visual check of the status bar on this tab would confirm the change.